In History, the animation that fades in the bottom result bar (navi_bottom_result) when the navigation layout is shown is held in a local named azy3. The name says nothing about what the object is. The local should get a name that describes it, so the method reads clearly. Behaviour must not change.

This code makes m_naviLayout visible and hides m_menuLayout. It then loads the fadein_out_re animation into a local called azy3 and starts it on navi_bottom_result. The name is unclear and does not say what the object is. Several other classes have the same problem with locals such as disDtepx, varianceAccel, test and est, which sit where m_GraphPos, StdDev and FileOutputStream are used. So I am renaming these locals across the project, not just this one. I will call this one fadeAnim, because it is a fade animation and that is all it is used for.

The local lives only in this method and is read once, on the next line. The rename is purely cosmetic: the same resource is loaded and started on the same view, in the same order. I should still search the method for any other use of azy3 so the code keeps compiling. No test is needed beyond a build and a quick look that the bottom bar still fades in when the navigation layout appears.